The weekly performance screen refreshes itself in place once the week's figures arrive. It stores the results on itself and then detaches and re-attaches the same fragment. That hand-rolled rebuild is fragile, and it does not match how other screens show a performance summary. The weekly screen should show the arrived figures as an ordinary performance summary built from its arguments, as it does everywhere else.

Right now WeeklyPerformanceFragment extends PerformanceSummaryFragment, and after a good response (status true, results non-null, fragment still added) it writes performanceResult and parentWises straight onto itself. It then detaches and re-attaches itself so that the view is rebuilt from those fields. That relies on the fields surviving the detach/attach cycle, and it keeps the loader and the display tangled in one object. The comment says detaching and attaching again rebuilds the view from the new figures. I'd like to treat this fragment as an empty placeholder that loads data and then hands its container over to a fresh PerformanceSummaryFragment.

So I build a Bundle and put the parent-wise list under "performance" as a parcelable list and the result under "result" as serializable. I set it as arguments and replace getId() with the new summary. Those key names must match what PerformanceSummaryFragment reads from its arguments, which I still need to check. The class comment should be reworded to match. The existing isAdded() guard still keeps getFragmentManager() from being used after the fragment is gone. A test should check that after the load, the container holds a PerformanceSummaryFragment showing the week's figures.